Opening a ticket from the task-one side of the app does not work yet. The ticket list, the ticket details screen and its tabs (details, chat, alert, map, methane, site docs and as-built) need their dependencies supplied the same way as the existing files, site-detail and fibre screens. Today nothing supplies them, so these screens cannot start. Field users need to browse their tickets and open every tab that the customer's IMS and methane settings call for, without the app failing.

The binding module currently declares `@ContributesAndroidInjector` methods only for the files, site-detail, link-selection and fibre-map screens. The new ticket screens ask the application for their dependencies. `TicketListFragment` calls `androidInjector().inject(this)` in `onAttach` to get its `TicketRepository`. `IMSMapFragment` extends `BaseFragment`, which probably injects its view-model factory in the same way. Dagger-android can only inject a class that has a bound injector factory. With no binding, `inject` fails at runtime when the screen attaches, so the list and every tab would fail to open.

The fix follows the pattern the module already uses. I add one `@ContributesAndroidInjector` method for each of `TicketListFragment`, `TicketDetailsActivity`, `TicketDetailFragment`, `ChatFragment`, `AlertFragment`, `IMSMapFragment`, `MethaneFragment`, `TicketSiteDocFragment` and `TicketAsbuiltFragment`, plus the matching imports. A separate module or hand-written subcomponents would also work, but they would split the app's injection wiring for no gain. `WorkflowFragment` is one of the tabs, yet I am not adding a binding for it. I still need to check whether it injects anything, and whether it is bound somewhere else. This module also has to be reachable from the application component, which probably it already is.

A test should build `TicketDetailsActivity` with Robolectric and open each tab. It should cover IMS enabled and disabled, and methane required and not required. The tab set should match those settings, and no fragment should hit a missing-injector failure. The ticket list should load and open a ticket's tabs in the same way.